The video stream use cases hand most of their work to the streams repository. Sending likes and comments, managing viewing, and every streaming action (init, add viewers, kick, comment permission, minimum TTS price) both make the request and interpret the answer inside the repository. The current user's streamer state also reaches the UI as a raw list of info messages with extra "blocked" and "min TTS price" entries appended, so each screen has to work out for itself whether the user is banned, kicked or muted. I want this logic to live in the use case layer. The repository should only fetch and store. Consumers should get ready-to-use ban, kick and comment-ban state, and a properly typed internal events stream.

Today `getCurrentUserStreamerActionsDataFlow` reads the current user id once. It then maps each emission of `getInfoMessagesListFlow(streamId)` to the info messages plus whatever `getStreamerMessages` builds: a `CurrentUserBlocked` when `streamActionsPanelUseCase.getBlockFinishTime()` is non-null, and a `MinTtsPrice` when the repository has one for that id. Every subscriber then has to scan this mixed list to learn anything about the user. I'll have the flow emit a `UserStreamerActionsData` with three booleans instead. `banned` and `kicked` mean the user id shows up among the users with a BAN or KICK message, probably through the existing `getUsersWithMessageType` helper. `bannedComments` looks at the last message for this user whose type is BAN_COMMENTS or ALLOW_COMMENTS and is true only if that message is BAN_COMMENTS. That way an ALLOW after a BAN unmutes the user, and no message at all means not muted. `getStreamerMessages` goes away. Callers that used the blocked entry or the min-price entry from this list need a look, and the doc comment above the method, which still talks about appending streamer messages, needs a look too.

The second area is the request paths. Viewing, comment and like each flatten the viewing info into a repository call, such as `manageStreamViewing(info, action)`, and then pass the answer to a matching repository `handle...Answer`. Handling the answer needs the info the request was made for. So I'll call thin repository methods (`manageStreamViewingMaybe`, `manageStreamViewingCommentMaybe`, `manageStreamViewingLikeMaybe`) that take the stream id instead of the info and return the answer. I pair each answer with its info and send all three to one local `handleManageStreamViewing`, using `ManageStreamViewingAction.COMMENT` and `LIKE` for the comment and like paths. The streaming actions inside `withStreamingInfo` likewise call local methods instead of `streamsRepository.manageStreaming`, `addStreamingViewers`, `changeMinTtsPrice`, `initStreaming`, `kickStreamingViewer` and `setCommentsAllowedStatus`.

The stream-updates subscription currently combines a `Long` update time with `needUpdateFans` and the `StreamInfo`. Inline, it reloads stream info when fans need updating and the time differs from `lastUpdate`, and otherwise loads fans time when `lastUpdate` is non-zero. The source should carry a `List<StreamUpdatesAnswer>` instead, and the combined value goes to a `handleStreamUpdates(streamId, ...)` in this class. I have to make sure that handler keeps the old precedence: `needUpdateFans` first, then the non-zero `lastUpdate` check.

For the minimum TTS price, I'd rather not rewrite the whole `StreamInfo` through `insertStreamInfo(copy(...))`. Writing a full row built from a possibly stale snapshot can overwrite newer fields. A `storeStreamMinTtsPrice(id, price)` writes just the one value. The filter that drops non-positive prices stays.

`getInternalEventFlow` currently returns whatever type the processor exposes. I'll declare `Flowable<StreamingInternalEvents>` and apply `ofType`, so subscribers get a concrete type and anything else is filtered out. Alongside this, the interface's `getTtsListFlow` becomes `Flowable<List<StreamChatMessage>>`, so the implementation has to match. The repository needs the new Maybe and store methods, and imports for `CurrentUserBlocked`/`MinTtsPrice` may end up unused.

Tests should check several things. `bannedComments` is false for ban-then-allow, true for allow-then-ban, and unaffected by another user's messages. A single BAN or KICK for the user sets `banned` or `kicked`. The min price store is called only for positive values. Each viewing, comment and like answer reaches `handleManageStreamViewing` with the correct action and the info it was requested with. The stream-update handler keeps the fans-versus-reload precedence.